Every machine's speed upgrade slot accepts any upgrade. Shift-clicking a boost upgrade into the simpel spawner puts it in the speed slot instead of the efficiency slot, and the machine ignores it there. Speed slots should take only the four speed upgrades, and the netherite grinder's boost slot only the boost upgrade.

Today each machine menu guards its speed slot with `stack.is(Mod_Tags.Items.UPGRADES)`. The Grinder_Netherite_Menu boost slot and the Simpel_Spawner_Menu EFFSLOT use the same check. That tag probably covers the boost upgrade as well as the speed tiers. Since shift-click moves a stack into the first machine slot whose test passes, a boost upgrade stops in the speed slot, which is registered before the boost/efficiency slot. The machines only read SPEED_UPGRADE_1 to SPEED_UPGRADE_4 there, so anything else in that slot does nothing.

I'll put one protected helper in Machine_Menu that adds a slot accepting exactly those four items. Every menu's speed slot then goes through it, instead of each menu repeating the check or relying on a broader tag. A new narrower tag would also work, but it would need data changes, and the menus already compare against registry items. The netherite grinder's boost slot becomes BOOST_UPGRADE only. The spawner's EFFSLOT keeps the UPGRADES tag. Menus that no longer use Mod_Tags drop the import. Grinder_Menu still needs it for GRINDERS. The spawner test should shift-click a boost upgrade from the player's inventory (menu slot 27) and assert it lands in EFFSLOT.